The intent for the cash-out/top-up status screen is built in several places: TopUpClickHandler, BcaTopUpObserver, DeepLinkActivity, TopUpAmountObserver and the transaction-history click handler. They go through separate helper objects (WalletIntents, DeepLinkIntents, TransactionHistoryIntents), so the launch logic is scattered. I want every caller to launch that screen the same way, from one place the screen owns, so its extras stay consistent.

In this handler, after the null-id check, the success path calls WalletIntents.cashOutWithStateTransition(listener, null, "wallet", …) and starts the result. Other callers do the same through WalletIntents, DeepLinkIntents or TransactionHistoryIntents. That means the argument order and extras for the state-transition screen are probably defined more than once. Routing through the activity's own companion, CashOutWithStateTransitionActivity.createIntent, keeps those extras next to the activity that reads them. I prefer that to keeping one of the per-feature Intents objects as the canonical one. Here the arguments stay the same and only the import and call target change. The existing comment about the topupId assertion still holds.

Elsewhere, the same swap is needed in BcaTopUpObserver, DeepLinkActivity and TopUpAmountObserver. The transaction-history paths that put "id" and "type" directly need an explicit Intent or createIntentWithExtra. The Dagger component needs an inject method for the activity. The old helper objects may become unused and still need a look. A test should check that the started intent's component class name is CashOutWithStateTransitionActivity and that the expected extras are set.